Several getters and callbacks bind a value to a local and return or use it on the next line. In AvaDay, prevDay even calls its local `nextDay`, which misleads readers. This is the kind of redundant local a static-analysis "unnecessary variable" check flags. Clean these up across the codebase with no change in behaviour.

In AvaDay, nextDay and prevDay each build a DateTime from millis, shift it by one day, store the resulting millis in a local, and wrap that in a new AvaDay. prevDay reuses the name `nextDay` for a value that is really the previous day. dayDescription formats with "EEEE MMMM dd, YYYY" into `s` and returns it. None of these locals is used twice or adds meaning, so I'll return the expressions directly. I'll keep the `dateTime` local, because it reads clearly and has no side effects.

The same pattern appears in the whitespace InputFilter in PasswordInputs and in two spots in MSInputWidget. There I'll pass `s.first().toString()` straight to setText and test the focus filter's emptiness inline. Evaluation order and calls are unchanged, so behaviour should be identical.